GameMessageRequest's equals, hashCode and toString rely on builder classes with opaque names (e.a.a.a.a.a_2, b_2, c_2) and single-letter methods, so it is hard to tell what they do. They should read as plain Commons Lang builder calls with the same behaviour, matching the other model classes.

Right now equals does a cast after the exact-class check, then chains calls on an a_2 instance comparing gameId and text. hashCode chains gameId and text on b_2, and toString labels both fields on c_2. Each chain ends in a bare a() call, except toString, which ends in toString(). The names are unclear, so a reader cannot confirm these are equality, hash and toString builders without tracing them. The chaining pattern looks like Apache Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder, so I'll call org.apache.commons.lang3.builder directly, using append and ending with isEquals and toHashCode.

I'm keeping the same fields and the same order so equality and hashing stay consistent, and I'm not touching the class check before the cast. The sibling request and model classes get the same treatment. I still need to check that commons-lang3 is a declared dependency. A test should check that two instances with equal gameId and text are equal and share a hash code, that differing text breaks equality, and that toString contains both field labels.